The offer strikethrough text view refers to core Compose types only through short, unclear aliases such as q_2, j0_2, e_2, l3_2, k_2 and m_2. That makes its signatures and its span-restyling logic hard to read and review, and its code comments repeat the same unclear names. I want the file to name these types as the real Compose runtime and UI types they are (the composer, the semantics receiver, annotated strings, span styles, text decoration and modifiers), matching the naming being adopted in sibling components. Behaviour must not change at all.

Right now the view imports six types under unclear short names: e1.q_2 as the composer, f3.j0_2 as the semantics receiver, i3.e_2 for annotated strings, i3.l3_2 for span styles, t3.k_2 for text decoration and y1.m_2 for the modifier. The public ClcsOfferStrikethroughText signature, the private restart helper, applySemantics, the cached semantics lambda and the update-scope callback all take these types. The body parses the HTML once into an annotated string, builds a line-through span style, and re-applies it to every range whose decoration matches the line-through decoration. Anyone reading it has to work out what each alias means before the logic makes sense.

The need is readability and consistency. Sibling components are being moved to the same names in the same pass: Composer, SemanticsPropertyReceiver, AnnotatedString, SpanStyle, Modifier, and others such as Dp and Alignment where they apply. This file should follow that mapping exactly so the same concept has one name across the codebase. I am changing only the type names. Member names such as Modifier.p_3, Composer.a.a(), AnnotatedString.b_2, SpanStyle.b and TextDecoration.b.b() stay as they are, because renaming them depends on what those members really are, and I can't confirm that from this file alone.

One detail needs care. The annotated string is parsed through i3.q_2.d, which is a different q_2 from the composer alias. Because the composer import was e1.q_2, that call was already fully qualified, and it has to stay fully qualified after the rename. I am not adding an import for it, so nothing can clash. I also want to make sure no import I remove is still used elsewhere in the file. The remaining unclear imports (d4_2, s_2, g0_2, w_2) are still in use and stay.

I could use typealiases instead, which would leave every usage untouched. But that hides the real type behind a second name and goes against what the sibling files do, so I am importing the real types directly. The comment above the line-through span mentions k_2.b.b() by name, so it has to be updated to TextDecoration.b.b() to keep matching the code below it.

Casts and lambda parameter types also need the new names. This covers the semantics slot cast to a function from SemanticsPropertyReceiver to Unit, the receiver parameter in the cached lambda, and the nextComposer parameter in updateScope.a. Since these are the same types under new names, slot comparisons such as semanticsSlot == Composer.a.a() and the skip check on the dirty bits keep exactly the same meaning. Callers that pass a composer or modifier probably already hold the real types, but any that still use the old aliases need a look.

For verification, the main check is that the module compiles with no unresolved or ambiguous references. Behaviour tests should then pin down two things. First, only ranges whose decoration matches the line-through decoration get the line-through span, and other ranges keep their parsed styling. Second, the content description uses the accessibility description only when both it and its description are non-null, and otherwise falls back to the raw HTML string. Recomposition with unchanged html and offer should still reuse the cached semantics lambda.